Three mutating calls in ApiClient2 mark their requests with a cache-request flag. One sends an empty JSON body and returns a Unit confirmation. The other two are POSTs that save a transfer. After any of these succeeds, later reads can return stale cached data. Each of these calls should clear the cache instead, so that later reads show the change.

Right now the Unit-returning call near the top of the client, and both POST paths that return TransferSavedResponse, end their Request2 construction with withCacheRequest(). That tags the request for caching, but these are state-changing operations that return only a confirmation. Caching them does little good, and it leaves earlier cached reads in place after the server state has changed. The fix is to use withClearCache() in all three places. That is probably the marker other mutating endpoints in this class already use, though I should check its semantics before relying on it.

In the first POST path, the comment says the cache marker goes on the plain Request2 before applyAdditionalDataTo/prepareOperationRequest sees it. I keep that order by swapping the marker in place rather than moving it. Nothing else about these calls changes: the URL, headers, body, timeout and response serializers stay as they are. A test should check that each of the three requests leaves with the clear-cache marker and not the cache-request one. For the two POST paths, it should also check that the marker is still there after applyAdditionalDataTo runs.